After a screen rotation or any other activity re-creation, the mall tabs come back showing the wrong goods. The system rebuilds AccessoryStoreFragment through its no-arg constructor, so categoryId resets to "". Each restored page should keep listing its own category's accessories. The other parameterised fragments have the same problem and need the same fix.

Right now AccessoryStoreFragment takes categoryId as a constructor property and keeps it only in a field. On re-creation the FragmentManager calls the no-arg constructor, so the default "" wins and the page lists the wrong set of goods. Since load-more is off, every refresh replaces the whole list with that wrong result. Overriding onSaveInstanceState would also work, but the arguments bundle is what the system hands back on its own. So in an init block I put the value into arguments under "fragment_args" as an Array<Any?>, the same shape RouterActivity's FRAGMENT_ARGS uses. categoryId then becomes a getter that reads getParam<String>(0) and falls back to "". The no-arg path overwrites arguments with the default, which is fine because the system restores the saved bundle afterwards.

The same pattern has to go into OrderFragment, RepairOrderFragment, AccessoryOrderFragment, RepairOrderImagesFragment, BindAliPayFragment and BindBankFragment. BindBankFragment also needs its parameter to become nullable with a default, so a no-arg constructor exists. The test should call recreate on MainActivity and find page 3 by its switcher tag. To prove the query really uses the stored category rather than cached data, it first moves one good to another category, then checks the restored page lists only the remaining item.